The loop that reads each chromosome file stores the chromosome label in a variable called a, and the name says nothing about what it holds. I want the variable to say plainly that it is the chromosome identifier, so the file-loading code reads clearly. Behaviour must stay exactly as it is.

The loop over i from 1 to 25 turns the index into a string with Integer.toString. It overrides that string with "X", "Y" and "MT" for 23, 24 and 25, and builds the path "ltr/chr" + label + ".ltr" for getBytes. The label lives in a single-letter variable, a. Next to test, args and dna, it is not obvious that a is the chromosome name used in the file path. I'll rename it to chr, which matches the "chr" prefix in the path and says what the value is.

This is a local rename inside one block. Nothing outside the loop refers to it, so nothing else has to change. The existing comment about entries 23 to 25 still fits. The same file paths must still be produced, so startit and found[i] receive the same inputs as before. No new test is needed. Any existing check on found, or on output with show set, should come out the same.